DialogHelper still calls helper APIs that the rest of the project has moved away from. Avatars are loaded through ImageLoader.loadAvatar, dates in the slim-record delete confirmation go through DateUtils.formatDate, and the share-function dialog is given a ready-made icon instead of the access type. Please bring this file in line with the current avatar, date and share-dialog APIs so it builds with the rest of the project. Each dialog should look and behave the same. The share dialog should get its access information only when the appeal button is shown.

Today DialogHelper uses three older APIs. When showAppealButton is true, the share-function dialog builder calls shareFuncDialog.setAccessIconProvider with a lambda that turns accessType into an icon through shareFuncIcon. The dialog with the user's avatar and nickname loads the avatar through ImageLoader.loadAvatar(ivAvatar, socialAvatar, userId). The delete-slim confirmation formats beforeTime and afterTime with DateUtils.formatDate before it passes them into R.string.del_slim_tip. The project is moving several call sites to newer helpers at the same time, such as AnimPositionManager.instance and WeightDataManager in other files. This file probably needs the same treatment to stay consistent and keep building.

For the share dialog, I want the dialog to own how the access row is drawn. Handing it a precomputed icon means every caller has to know about shareFuncIcon. Handing it the raw accessType through setCountProvider lets the dialog work out both the icon and the text itself (shareFuncIcon and accessTypeText). The provider stays inside the showAppealButton check. With the appeal button off, nothing is set, just as before, and the rule that access is tied to that button and not to accessType still holds. I'll rewrite the comment to say what the dialog now does with the type. I still need to check that the dialog reads the provider lazily, after arguments are set and before or at show(). The existing comment about setting arguments before show() is untouched.

For the avatar, I'll use the loadUserAvatar extension on ImageView with the same nullable socialAvatar and the same userId. A null user or avatar should still fall back the way loadAvatar did, probably to a default keyed on userId. I want to confirm that before relying on it. For dates, I'll switch to DateUtil.formatDateYmdNum. The open question is whether its output matches what DateUtils.formatDate produced, since the del_slim_tip text embeds it. If the format differs, users will see a different date string. Once nothing else in the file uses DateUtils or ImageLoader.loadAvatar, their imports go. The ImageLoader import may still be needed elsewhere in this file, so I'll check before removing it.

A test should pin down four things. With showAppealButton true, the share dialog receives a provider that returns the given accessType. With it false, no provider is set. The delete confirmation renders del_slim_tip with the expected date format for known timestamps. The avatar dialog still loads something sensible when currentUser is null.